On the bind-phone page, while the pay verify button counts down its shared-controller code wait, the other verify buttons stay disabled. Typing a new phone number no longer turns on the new-number verify button. Each button's wait should hold only its own button, so a user can ask for the new number's code during the pay countdown.

Right now the `counting` flag blocks the text watchers from touching the verify buttons. It gets set by two things: the fragment's own countdown, and `onTick` from the shared controller. `onTick` sets `counting = true` and `onFinish` clears it, yet those callbacks drive only `payVerifyButton`. So while the pay countdown runs, the watchers ignore the new-number verify button, and typing a number leaves it disabled. A single flag is doing two jobs. The fix is to stop `onTick` and `onFinish` from writing `counting`. That leaves the flag owned by startCountdown alone, and I'll update the field's Javadoc and the `onTick` comment to say so. The pay button needs no flag, because `onTick` disables it on every tick and `onFinish` re-enables it.

I still need to check that no watcher touches `payVerifyButton` in a way that could re-enable it mid-tick. The test should type a valid new number during the shared wait. Then it should assert that `user_bindphone_new_verify_btn` is enabled before clicking it.